The coroutine dispatcher that drives several screens (the feed filter tabs, the library tab selection, the home list refresh and the reader progress sync) still depends on our in-house pager tracker, the custom observable list and the old reading-mode type. Those screens now run on Compose's pager state and snapshot lists, and the series component and page layout types have moved. Bring this dispatcher up to date so it reads the current page from the Compose pager, mutates the home items through the Compose snapshot list, and copies the new layout type between progress pairs.

This class is one big suspend block that switches on an integer label. Case 11 builds a coroutine from a FilterListener and a captured page tracker, and when it resumes it looks up a FeedFilter by the tracker's current page and calls onFilterSelected. Case 16 pairs a DefaultPageTracker subject with TabActions, walks LibraryTab.entries, and takes the first tab whose tabId equals the current page. If nothing matches, found stays null and nothing is selected. The home refresh path clears and refills homeStateHolder.items inside a nested snapshot, casting the list to ObservableList. The reader path copies the mode and the progress from one ProgressPair to the target's, casting the mode to ReadingMode.

The problem is the types. The screens these cases serve now hand over androidx PagerState objects, and the holders keep SnapshotStateList. The layout enum now lives as o.PageLayout, and SeriesComponent has moved to app.chapter.sync. The old casts to PageTracker, DefaultPageTracker, ObservableList and ReadingMode would either fail to compile once those types are gone, or throw ClassCastException at runtime when the new objects arrive. The fix in this file is mostly imports and casts. It also means calling getCurrentPage() on PagerState, which is how Compose's currentPage property looks from Java, where the old code called currentPage().

I could add an adapter that wraps PagerState in the old PageTracker interface and leaves this file alone. But that keeps a second abstraction alive only for this dispatcher, and every caller that builds the coroutine would have to wrap its state. Casting straight to PagerState in both the create and invoke branches for cases 11 and 16 is simpler. It also keeps the two constructor paths consistent with each other. I keep the local variable name pageTracker in case 16 to keep the change small, even though its type is now PagerState.

There are some behaviours to keep. The lookup in case 11 still passes the page index as the key into FeedFilter.BY_KEY, so a page with no matching key still produces a null filter, the same as before. Case 16 must still break on the first match and leave found null when no tab matches. The home refresh must still run clear then addAll inside the nested snapshot, followed by notifyChanged, so observers see one consistent update. Whether SnapshotStateList's own change notifications make notifyChanged redundant needs a look. I leave the call in place. For the reader, the mode is still read with getValue() and written with setValue(), and the progress is still copied with setIntValue().

Other files have to agree with this. Whatever code constructs these coroutines must now pass PagerState, and HomeStateHolder.items must actually be a SnapshotStateList, or the cast will fail. ProgressPair.mode must hold a PageLayout. The StateCoroutine constructors that take these arguments also need to accept the new types, and the snapshot imports that remain (SnapshotRegistry, StateSnapshot, WritableSnapshot) still need checking against the current module layout.

For tests, I would drive case 11 with a PagerState on a known page and assert that onFilterSelected receives the filter for that key. For case 16, I would set the current page to match a LibraryTab's tabId and check that that tab is chosen, and also check that a page with no matching tab selects nothing. For the home path, after a refresh the items list should equal the new list, with no leftovers from the old one. For the reader, after a copy the target pair's mode and progress should equal the source's.